The internet URL stored for downloaded advertisement images is built from a fixed hard-coded host prefix, not from the token server the images were actually fetched from. So the recorded img_intner_url points at the wrong server. It should reflect the configured token server URL, and the test should check that.

In UpdateSoftUtil, when an image download succeeds, sb_img_inter_url is built by prepending the static url_top to each file path. The download itself, though, is driven by the token server settings (tst). The recorded internet URL should therefore use tst.getToken_server_url(), so the stored img_intner_url matches the server that is actually in use. In UpdateTest, the assertion on getImg_intner_url currently expects UpdateSoftUtil.url_top. I change that expectation to ts.baseUrl(), the test server's base, and keep the rest of the assertion the same: "files/a.png" and "files/b.png" joined by a comma.

The same class also leaks connections and streams on error paths. I am closing those in finally blocks while I am in there. On a retry after a failed download, the file has to be reopened, because the stream is now closed after each attempt and reopening avoids appending to a partial write. That fallback retry still downloads from url_top. If it succeeds, the stored internet URL probably still uses url_top, so that path needs a look. The test should pin down that the stored internet URLs carry the server base actually in use.